The callback holder used to wire request result and status handlers is now generic in its response data type. Call sites across the publish and chat code still use it raw, so they no longer compile. They need to state the response type each request carries, so that handlers are checked against the data they receive.

In this file, RequestLambda hands its payload and value to two private helpers. invoke1 casts the value to a raw CallbackHolder and sets only onValue to a WorkDetailCallback for a ChangeStyleActivity. invoke2 casts it the same way and sets onValue to a PublishLimitHandler for a StoryPublishFragment, plus a status handler. Now that CallbackHolder takes a type parameter, the raw cast no longer compiles. The value arrives as Any, so the type argument cannot be checked at runtime. I cast to CallbackHolder<WorkDetailResponseData> and CallbackHolder<PublishLimitResponseData>, import both types from publish.api, and mark each cast with an unchecked-cast suppression. A star projection would not work, because assigning onValue needs the concrete type.

Elsewhere I give the typed request blocks the matching Function1 signatures. In PublishDataCallback, PublishStatusRequestBlock has to be cast to a typed receiver lambda. SendRequestCallback should set onValue and onStatus by property assignment instead of calling them. A compile check is the main test. A good runtime test drives invoke1 and invoke2 and confirms the handlers are set and receive correctly typed data.